The essentials page content view takes its callbacks and options under names that don't say what they mean. `stationIsCellMap` is really "a map is available", and `onNeedSendTagCellMap` actually reports a schedule-time tracking event. The fragment's `Delegate` also accepts nullable id and tag in `displayDetailsPoi`, even though a POI detail screen needs both. Rename these so the wiring reads clearly, and make the delegate contract non-null. Behaviour should stay the same.

Today `afterViewCreated` builds `EssentialsPageContentView` with `stationIsCellMap` read from the "STATION_IS_MAP_ARG" bundle argument, defaulting to false. It also passes `onOpenPoi`, `onOpenCustomerService` and `onNeedSendTagCellMap`, where the last one forwards to `delegate?.onScheduleTimeTracked` with "detail horaires gare". I want the parameter names to say what they mean: `isMapAvailable`, `onPoiOpened`, `onCustomerServiceClicked`, and `onScheduleTimeTracked`, which mirrors the delegate method it forwards to. The lambdas themselves stay as they are. Only the view's constructor parameter names move, so `EssentialsPageContentView`'s constructor parameters have to be renamed to match. The same naming cleanup is probably going on in other views, like the recap and chatbot screens.

Tightening `Delegate.displayDetailsPoi` to take `String, String` means every implementer of `Delegate` must change its signature. Wherever `displayDetailsPoi` is called, likely from `openPoi`, the call site must supply non-null values. I still need to check how `openPoi` gets its id and tag, and handle a null there explicitly rather than forwarding it. A test should confirm that the map flag still defaults to false when the argument is absent, and that POI opening still reaches the delegate with the same id and tag.